After a car is deleted from the cars menu, tapping a row below it selects the wrong car. The details and actions such as showing its location then act on a different car. Each row should always select and act on the car it shows.

The click handler uses the `position` captured when the row was bound, both for `activePosition` and for `notifyItemChanged`. When an item is removed, rows below it shift up but are probably not rebound, so that captured value goes stale. A tap then reports the old index, and `onSelectCar` hands over the wrong car. The removal path is also wrong. It only resets the selection when the active item itself is deleted. If an item above the active one goes away, `activePosition` keeps pointing one slot too far.

I'll read `holder.adapterPosition` inside the click callback instead of rebinding everything. That avoids reloading the list. If it returns `NO_POSITION` during a pending layout, I'll ignore the click. In the removal path, I'll decrement `activePosition` when the removed index is lower than it. The test deletes the middle car and taps row 1. It should show Elegy, and show-geo should send id 9.